Many public methods in GameState take a Vector parameter that is simply named "vector". These include sortItems, applyUpdates and every save…Infos method for fertilizers, special items, toys, animals, pots, flowers, avatars and worms. The name says nothing about what the list holds, so a reader must dig through the casts inside each body to learn whether it carries item cards, version headers or catalog entries. I would like these parameters to have names that say what they contain, and the doc comments to match. Behaviour, record layouts and method signatures as seen by callers must stay exactly as they are.

Every one of these methods receives its data as a raw Vector called "vector". In sortItems it holds ItemCard objects. The method clears the seven category lists, switches on each card's category to file it, and then empties the input. In applyUpdates it holds ToyInfo headers, and each one is compared with loadItemType(header.kind) to decide whether the list is stale. The eight save…Infos methods each drop the previous catalog field, adopt the incoming Vector as the new field, and write a short count followed by per-entry fields to a DataOutputStream. Because the element type is raw, the parameter name is the only hint of meaning, and "vector" only repeats the type.

The problem is readability. Nothing is broken. I want the name to tell a reader what role the list plays, so I will rename the parameter in each method. In sortItems it becomes "items" because the elements are item cards. In applyUpdates it becomes "headers", which matches the local ToyInfo variable already named header. In all eight save methods it becomes "infos", in line with the fields the methods assign: fertilizerInfos, specialItemInfos, toyInfos, animalInfos, potInfos, flowerInfos, avatarInfos and wormInfos. Using one name for all the save methods keeps them visually parallel. Specific names such as "potList" would make them diverge for no gain.

I considered switching to generic Vector types, or to something more descriptive than a Vector, but I am holding back. The loops cast each element with explicit downcasts, and this style suggests the code has to stay on the old collection API. Changing types would also touch every caller. A pure rename of a parameter stays local to each method body, and callers cannot observe it in Java, so no other file needs to change.

The risk in a rename is a missed reference. Inside each body I have to replace every use of the parameter, including the size() calls in loop conditions. That matters in saveFertilizerInfos and saveFlowerInfos, which call size() twice: once for writeShort and again in the for condition. savePotInfos also has a redundant second size() inside writeShort. I will keep that redundancy rather than fold it into the local size variable, so the behaviour stays identical. The trailing removeAllElements calls in sortItems and applyUpdates have to follow the rename too. If one reference were left behind, compilation would fail, because no field named "vector" exists in the class as far as these methods show. In that sense the compiler acts as the main check. I will also update the comment in sortItems that speaks of items "not in vector" so that it refers to the given list instead. The "caller's vector" wording in applyUpdates' doc still reads fine, because it means the caller's object and not the parameter.

Nothing about aliasing changes. Each save method still stores the caller's Vector directly as its field, and sortItems and applyUpdates still empty the list they are passed. The bytes written to each record stay the same.

Existing tests should keep passing with no edits. For extra assurance, a test could pass a fertilizer or flower list through saveFertilizerInfos or saveFlowerInfos and check that the count short and the per-entry fields come out in the expected order. A second check could confirm that sortItems leaves the input empty and files each card under its category. Both properties should hold the same before and after the rename.